In the homework detail list, a homework entry with no user attached can show the avatar and name of some other student. This happens because recycled rows keep their previous contents. Entries without a user should show no avatar and no name, so nobody's homework is attributed to the wrong person.

The adapter binding each homework item loads the round avatar into iv_avator and sets tv_name only when homeworkBean.getUser() is non-null. When the user is null it skips both views entirely. The holder is reused while scrolling, so a row that previously showed another user keeps that image and name. The fix is to reset both views whenever the user is missing. I'll clear the ImageView drawable and set the name text to an empty string.

I could instead hide the views, but then every bound row would also need them made visible again. Clearing content keeps the layout stable and matches how the home page adapter clears iv_cover when a post has no resources. If a Glide request from an earlier bind is still pending, it might later overwrite the cleared image. That probably needs a look at GlideUtils to see whether loads get cancelled. A test should bind a user-bearing item and then a user-less item to the same holder, and assert that the name text is empty and the avatar drawable is null.